The test suites start the app and sign in through several overlapping helpers. Some call the news-detail host's start and sign-in methods, some a separate book sign-in, and the e-paper tests use another session helper with a phone number and hash typed inline. One test even signs in twice, once per helper. Every suite should start the app from the launcher and sign in as the same test reader in one shared way, so the tests stay consistent and easier to maintain.

In this web-pages test, setUp calls NewsHost.startApp(). The tests sign in with NewsHost.signInBooks() in h5Page and with NewsHost.signIn() in the vote test. magazinePage calls both, one after the other, presumably because each sets up a different part of the session. The e-paper test does the same work through Session.startApp(), Session.signOut() and Session.signIn(...) with the account and hash written into the test. That leaves three ways to reach one state. I plan to add small host-package helpers, Started.fromLauncher() for launching and SignIn.reader() (plus SignIn.out()), and use them in every suite. Then a test says what it means, and the reader account is set up in one place.

SignIn.reader() has to leave the app in the state both old helpers produced together. h5Page expects "?username=13800000000" after signing in. The vote link must start with "1001&userName=". The book review tests rely on the book-side session. So SignIn.reader() probably has to do everything signIn and signInBooks did. That also lets magazinePage drop its double call. The e-paper test's "logged in without a purchase" path must still see the activate dialog. NewsHost stays for helpers like nextFrom and find, so I only replace the start, sign-in and sign-out calls, and drop the NewsHost import where it is no longer used. The existing assertions pin the behaviour, so I expect them to pass unchanged.